The game screen test and its sibling tests have class comments that start with issue numbers, and their app activity imports sit in a separate trailing block. Comments should describe only what each test covers, and imports should follow one consistent grouping, so the suite reads cleanly.

Right now GameScreenTest imports GameActivity, GamePlay, LeaderboardActivity, MainActivity and WalletActivity in their own block after the java.text and java.util imports. Its class comment opens with "Issue 21:". The same pattern runs through LeaderboardTest, PlayGameTest and JoinContestTest, so I am tidying them together. I am moving the com.zentelix activity imports up next to the other com.* imports, just before org.junit. The comment keeps its description of the hourly game and the live game from a joined contest, without the issue prefix. An issue number tells a reader of the test nothing unless they look it up. The sentence after it already says what is covered.

Import order does not matter to the compiler, so this changes no behaviour. I only need to make sure every class is imported exactly once after the move. Some sibling tests also use short, unclear names such as k and p where the normal Firebase API calls, such as FirebaseDatabase.getInstance().getReference() and FirebaseUser getters, say what happens. Those tests get that cleanup too. No new test is needed. The existing GameScreenTest cases should compile and pass exactly as before.